Payment card messages in chat sometimes show the wrong status after scrolling. A recycled row can keep a status left over from the card it showed before. It can also get overwritten when a slow history lookup for an earlier message finishes late. Each card should always show the state of its own order.

In the bind path, loadDataUI draws the card first. When getPaystatus() is 1, it then calls searchMessageHistory on the want-order number and waits for the callback to find later cards of the same order. The callback only checks that messageList is non-null. Because this view holder is recycled, two things go wrong. orderPayStatus still carries the rank from whatever card was bound before, and the "only move to an equal or higher rank" logic then keeps that stale value. Also, a lookup started for an older message can finish after the holder has been rebound to another message, and it then writes that other order's state onto the current row.

My fix resets orderPayStatus to NOT_PAY before each search. I capture the message being bound in a final local and, in onResult, skip the update unless it is still the same instance as MsgViewHolderTextPayment.this.message. Comparing by reference suits this case, since rebinding assigns a new object. I'd rather do this than cancel the pending request, because a cancel handle is probably not available from this API. A test should rebind a holder while a search is still pending and check that the late result is dropped. It should also check that a freshly bound unpaid card starts from NOT_PAY.